The client proxy exposes an accessor for most business managers, but none for the product manager. Client code such as the colour and washing-process combo boxes cannot reach product data like colours and washing processes. Clients need to fetch it through the proxy, the same way they reach the plant or PWB managers.

ProxyAppServer already hands out managers through small typed accessors, for example getPlantMgr and getPWBMgr. Each takes a DTODialogInfo and delegates to the generic getManager with the manager's class. ProductMgr has no such entry, so product-related client code has no handle to the server-side product manager. Callers could use getManager(ProductMgr.class, ...) directly, but that breaks the pattern every other manager follows. So I add getProductMgr, placed alphabetically between the plant and PWB accessors, plus the import for obvatia.bl.product.ProductMgr.

The accessor only passes dialogInfo through. Whether a null dialogInfo is acceptable depends on getManager, which I should check, because the new combo tests call getProductMgr(null). Those tests should confirm that genericGetAll for Color and WashingProcess through this accessor matches what the combos load. They should also pin down the filtered results: a single RED background colour and a single COLD process for product 14020.